The fog layer no longer builds against the shared renderer base class. The particle-limit override and the fog frame-buffer construction both need to compile again, without changing behaviour: the particle limit stays at 30, and the buffer stays quarter-size R16F with both flags off.

FogLayer supplies its particle limit as an overriding property, `particleLimit`, with a getter that returns 30. But AbstractRenderer declares the limit as a function, `getParticleLimit()`. A Kotlin `override val` cannot override a function, so this override matches nothing and compilation fails. I'll turn it into a function override that returns 30. The sibling scenes (IdleLayer, SmokeScene, SandDustScene, OvercastRenderer2, FogEffect) need the same fix. The override must stay in place: the base class now gives a default that falls back to `getTargetFps()`, which is 60, so simply dropping it would quietly double the fog's limit.

The lazily created fog buffer passes `forceQuadTextureSizes` and `depth` to TextureFrameBuffer as named arguments. TextureFrameBuffer is probably a Java class, and Kotlin does not accept named arguments for Java constructors, so I'll pass them by position. Both values are false, so their order cannot change the result, but I still need to check that the constructor takes two booleans after width and height. BreezeLayer and FogEffect build their buffers the same way and need the same fix. A test should check that FogLayer reports 30 and that its buffer comes out at viewWidth / 4 by viewHeight / 4.